PanchangShareBinding5 no longer matches the names its parent binding, PanchangShareBinding4, uses for the root layout, the date text view and the data variable. The binding still refers to lyPanchangRoot, tvDate and panchangData. It probably fails to compile, and the share card can't be bound. The binding should use the parent's current names so the Panchang share view builds again. Its behaviour should not change: tags are cleared after mapping, each panchang list goes into its own text view, and the date goes into the header text view.

Right now the constructor clears tags on lyPanchangRoot and tvDate. It also casts and tags the text views it owns, such as thithiView, sunRiseView and sunSetView. setPanchangData stores the value in a field called panchangData and marks bit 0x1. executeBindings reads that field back, sends the list values through BindingAdapters.setListText, and writes the date string to tvDate with TextViewBindingAdapter.setText. The sibling bindings are being moved to an m-prefixed variable field and new view field names. This class has to follow the parent's names, which are probably layoutTop, titleText and mPanchangData.

I'll rename each reference where it is used and leave the logic alone. One option is to add local aliases or redeclare the old fields in this subclass. I don't want that, because a second field would hide the parent's field. The setter would then write to one field while the base class reads another. The dirty-flag handling stays the same: the 0x1 bit for new data, the 0x2 bit for invalidate-all, and executeBindings reacting to either. The adapter calls stay the same too. The date still goes through the plain text adapter, now into titleText.

Other places that touch these names probably need a look as well, such as the layout XML ids and any callers of the old fields. A test should inflate the binding, call setPanchangData with known values and execute pending bindings. It should then check that titleText shows the date, that each list lands in the right view, and that layoutTop and titleText have null tags.